The React Native first-screen monitor no longer compiles against the shared configuration holder, because the holder's accessor has changed. The sibling LCP monitor provider is being moved over to the new accessor at the same time. Separately, the first-screen report and the debug overlay currently show the load duration in the slot meant for the first meaningful paint (FMP) time. That makes the metric misleading for anyone reading the dashboards or the debug output. I want the monitor building again with the rate-diff and debug-flag lookups behaving as before, and I want FMP reported in that slot.

Today the monitor reads its settings through `ConfigHolder.config` in three places. The first is the `android_rn_lcp_rate_diff` lookup with a default of 6, used when deciding whether a drop in visual proportion counts. The other two are the `all_rn_lcp_show_debug` lookups with a default of 0, in `DebugConfig.isDebugEnabled` and in `MonitorDebugSetter`. The holder is now reached through `ConfigHolder.instance`, and `LcpMonitorProvider` is switching to it too. The cause here is purely the accessor, so I only swap `config` for `instance`. The keys, the type tokens, the defaults and the `== 1` comparison that turns the debug value into a boolean all stay as they are. I don't want to touch lookup semantics while doing a mechanical migration. Any other reference to `ConfigHolder.config` left in the module would probably break the same way, so that still needs a search.

The second problem is in what gets reported. The long positional argument list for the report passes `firstScreenData.loadDuration` between `recorder.accessType` and `firstScreenData.drawTime`. The debug-only `FirstScreenReportTask` also gets `loadDuration` as its first argument. That position is meant to carry the first meaningful paint value, so both places should use `firstScreenData.fmp`. The list is positional, so I keep every other argument exactly where it is and change only that one value. Moving anything else would shift every later field in the report. I'm leaving `loadDuration` on the data object alone, since other code may still read it.

For verification, I'd build a `firstScreenData` where `fmp` and `loadDuration` differ and check that the report carries `fmp` in that slot, with `drawTime`, `cacheTime` and the rest unchanged. With debug enabled, the report task should receive `fmp` too. For config, with nothing set, the rate diff should fall back to 6 and debug to off. With `all_rn_lcp_show_debug` set to 1, `isDebugEnabled` should return true and `MonitorDebugSetter` should enable the monitor in debug mode.